Four list-screen tests (ware collection, shop collection, search results, ticket centre) each copy the same long block. It points the app at a dead server, fails a pull-to-refresh and a load-more, then restores the server and loads the rest. The copies have already drifted: the ticket one uses a different dead port and scrolls by hand. I want this check in one shared place so every list is tested the same way.

Right now the ware collection test saves AppConfig.SERVER and points it at a dead local port. It calls refresh on the XRecyclerView and waits for the "网络异常，请稍后重试" toast, then asserts the list still shows 10 rows. It resets ShadowToast, scrolls to the end, and waits for the same toast again. Finally it restores the server, scrolls again, and waits for 12 rows. The shop, search and ticket tests repeat this almost word for word. The ticket test differs: it uses port 1, scrolls to position 9, and calls onScrollStateChanged directly, expecting 11 rows.

I'll move the block into AppRun as failARefreshAndALoadMoreThenLoadAll. It takes the XRecyclerView, the rows shown and the total expected, so each test can pass its own counts (10 and 12 here, 10 and 11 for tickets). I'll keep the assertions the same: the failed refresh keeps the rows, and after the server comes back the final count equals the total, so no page is skipped. For the ticket test this means port 9 and scrollToTheEnd; I should check the scroll still triggers its load-more. AppRun needs the XRecyclerView import, and I need to confirm ShadowToast and assertEquals are available there. The test files can then drop their AppConfig import, and this one its ShadowToast import.